In handlerToastException, the local variable holding the message looked up from mProperties is named code1. The name suggests a second error code, not a readable message, which makes the toast logic misleading to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

Today handlerToastException skips the toast when the code is in RemitCode.codeMap. Otherwise it looks up exception.getCode() as a string key in mProperties and stores the result in code1. If that value is non-empty, it posts a ToastEvent with it; if not, it falls back to exception.getMessage(). The value is the mapped user-facing text for the code, not a code, so code1 reads as if a second code were being compared or passed along. I'm renaming it to codeMessage, which says what it holds and fits next to the method's own code and message parameters.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs updating. The lookup key, the TextUtils.isEmpty check and the fallback stay exactly as they are. No new test is needed. Any existing test should still show that the mapped text is toasted when present and the exception message otherwise.